After the fragment is shown once without a network, the banner ad stays hidden for good. A later visit with a connection loads an ad into a view nobody can see. Coming back to the fragment can also fail, because the cached view may still belong to the old container. Ads should reappear once the network returns, and returning to the fragment should work every time.

MessageFragment keeps one cached rootView and hands it back from onCreateView. When NetworkUtils.isNetworkAvailable reports no network, the AdView is set to GONE. Nothing ever sets it back. loadAd only builds an AdRequest and calls loadAd, so on a later pass with a network the ad loads into a view that stays hidden. I'll make loadAd set the view to VISIBLE before it loads. That keeps showing and loading together in one place, so the offline branch and the online branch each fully decide the state. Otherwise I'd need an else-branch in onCreateView that could drift apart from loadAd.

The same cached view is returned each time. When the fragment's view is recreated, rootView may still have the previous container as its parent, and the framework probably refuses to attach a view that already has a parent. So before returning I'll detach it from any parent it still has. I'll also correct the comment about visibility. The sibling fragments follow the same pattern and get the same two fixes. A test should cover three things: go offline, then online, and check the ad view ends up visible; check the online path still loads an ad; and recreate the fragment's view with the cached rootView, checking it comes back with no leftover parent.